In the account list, choosing a row can act on the wrong account when the database also holds accounts that get no row, such as type 2 accounts not saved from accounts, or any other type. Choosing "edit" with the add row, or with no row selected, should do nothing rather than open the account screen with no account. Card list has the same problems.

Today createAdapter sets accountList to everything accountBc.queryForAll returns, while the rows show only type 1 accounts and type 2 accounts with isSaveFromAccounts set. A row is probably matched to its account by position in accountList, so one hidden account stored ahead of the listed ones shifts every later row onto the wrong record, and an edit or delete hits the wrong account. I could keep the full list and skip hidden entries when mapping a position, but that repeats the filter rule in a second place. It is simpler to build accountList in the same loop that adds rows, appending each account only when its row is added, so the two stay in step. I start it as an empty list before the try, so a SQLException leaves an empty list rather than a stale or null one. In case 4 (edit), accountInfo can be null when the add row or no row is selected, so I break before setAccountRequestInfo and navigating to AccountActivity.

CardList has the same shape and gets the same fix. Its getSelectedCardInfo also needs to return null when no card has the title, instead of going on to call setExpireDate on null. For the test, I store a payment card that is not saved from cards and a type 3 account ahead of the others. Then editing and deleting by title must touch the intended records, and the hidden records must still be in the database after the deletes.